Several Robolectric test classes each carry their own copy of the same sign-in routine: fetch a token for the seeded account 13800000001 / 123456, wait for it, save it, and in some copies load the account. The follow-recommendation tests have one of these copies too. Any change to how tests sign in has to be repeated in every copy, and the copies have already drifted: some load the account and some do not. The follow-recommendation tests should sign in through the project's shared test sign-in support. Their behaviour and assertions should stay exactly as they are.

FollowRecommendTest has a static, package-private signIn(). It calls UserProcess.fetchToken with the seeded phone number and password, and captures the Token in an AtomicReference through a ResponseCallBack whose onException does nothing. It then waits with MeiyaTestSupport.await until the token arrives, saves it through UserManager, and calls loadAccount. Three tests call it before opening the main tabs: theCheckedRecommendedUsersAreFollowed, the one that clears the follows with fan_id 3 and followable_id 1, and withNobodyCheckedAndNothingFollowedYetNobodyIsFollowed. FollowsListActivityTest has a private copy of the same routine, and AccountInfoEditTest and TrialsActivityTest inline a variant without loadAccount.

I'll delete the local method and call PostTestSupport.signIn() instead, which is the same move I'm making in FollowsListActivityTest. The other option is WebGroupTestSupport.signIn(), which the account-edit and trials tests switch to. I'm choosing the post helper because the follow tests need the signed-in account loaded: the recommend fragment and the follow checks probably rely on the current user's id. The copies in AccountInfoEditTest and TrialsActivityTest never called loadAccount, and WebGroupTestSupport.signIn() is the replacement there. So I still need to look at both helpers to confirm that PostTestSupport.signIn() logs in as 13800000001, saves the token and calls loadAccount. If it skips loadAccount, these tests would start from a different state.

Because the old method was package-private rather than private, another test in the same package may be calling FollowRecommendTest.signIn(). I need to search for such callers and move them to the shared helper too. Once the method is gone, the UserManager, UserProcess, HttpException, HttpResponse, ResponseCallBack and Token imports are unused and should be removed. The java.util.concurrent.atomic.AtomicReference import falls out of the hunks I'm editing, so I have to check whether anything else in the file still uses it and drop it if not. I also need to keep the import list compiling, because the class still uses User, MyListView and the other imports.

No new test is needed. The existing three tests are the check. They should pass unchanged, which shows that the shared helper puts the app in the same signed-in state as before. That state is user 3 with a loaded account, against the same ApiServer store mutations: the follows removal and the deletion of goods 2 still happen before sign-in. If any assertion about the checked recommended users being followed, or nobody being followed, changes outcome, the helper's behaviour differs and I'll have to reconcile the two.